The hymn screen's contract names its language dependency as a generic provider of "text". This hides that it is really the device language deciding between Spanish and Portuguese titles and lyrics. The naming should say what the value means, so readers and implementers aren't misled.

Right now HinoNovoPresenterImpl takes a HinoNovoContract.TextProvider and compares its `text` property to SPANISH. From that it picks titleEs/lyricsEs or titlePt/lyricsPt. The only implementation, DeviceLanguageProvider, returns Locale.getDefault().language from `text`. So the abstraction is a language lookup wearing a vague name, and the contract's KDoc even calls it "a provider of one text string". I'd rather rename the interface to LanguageProvider with a `language` property than add a second, better-named interface next to the old one, which would just leave two names for one concept. The comparison against SPANISH and the per-language field selection stay as they are.

The rename reaches DeviceLanguageProvider, the contract interface and its KDoc, the presenter's constructor parameter, and probably whatever builds the presenter and any test fakes. SongListPresenterImpl gets the same kind of cleanup: DataSource2/View2 become DataSource/View, and getSearchQuery/searchSongs become getLanguage/loadSpanishSongs. A test should check that a provider returning SPANISH yields the Spanish title and lyric, and any other value yields Portuguese.